The notice time-slot test drives the time-slot page by calling performClick directly on the start-time and duration row layouts and on the save button. That skips whatever a user's finger actually lands on, so the test can pass even when the visible words don't respond to a tap. The test should tap what a user sees, so it fails if those elements stop taking taps.

Right now windowMovedAndShortenedKeepsItsDaysOnTheCamera calls performClick on R.id.start_time_layout, R.id.duration_layout and R.id.save_btn. performClick fires the view's own listener no matter what sits over it or whether a touch would reach it. So it proves only that the listeners are wired to the containers. It does not prove that tapping the row's text, or the save label, reaches them. The rows' words are what a user presses, so I want the test to deliver a real tap onto those child views through AppSession.tapOn. That helper probably dispatches touch events at the view's position in the activity, and I should check that it does.

To reach each row's word I add a small helper, label, which casts the row to ViewGroup and takes its first child. This assumes the text is child 0 of both start_time_layout and duration_layout, and it is worth confirming against the layout. For saving I tap R.id.save_text rather than save_btn, because that is the visible word. The wheel spins, the GONE check on R.id.hour, and the result-forwarding steps stay the same. The test should still pin down that the chosen window reaches the camera after save.